The training heart-rate chart marker can't be constructed in a usable way. Its only constructor is protected, passes no context and no layout, and never receives the session start time, time-label pattern or sample interval. The marker should be creatable from chart code, inflate the shared text-marker layout, and show the right time for a highlighted point.

Right now TrainingHeartRateMarkView has a protected no-argument constructor that calls super(null, 0). That gives BaseMarkerView no Context and no layout, and it never sets contentView, startTime, pattern, calendar or stepSeconds. Any code that builds the marker either can't reach the constructor or ends up with null fields once refreshContent runs. I'm giving it a public constructor that takes a Context, the start Date, a pattern string and stepSeconds. It inflates R.layout.view_text_marker, finds tv_marker_content, and creates its own Calendar. This uses the same shape as SleepTimeMarkerView and HeartRateMarkerView, so all the text markers share one layout and one way of being set up. I'm not adding setters, because every one of these values is needed before the first highlight.

I have to import Context and the app's R class. I also need to update any callers that subclass or construct the old form; that still needs a look. A test should build the marker with a known start time and step, highlight an entry, and check that the text shows startTime plus x multiplied by stepSeconds, formatted with the pattern.